The launcher-activity lookup, which resolves which activity the manifest marks as MAIN/LAUNCHER, is written out twice: once in the StartApp runner and once in AppStartTest. The two copies can drift. One shared lookup should serve both, so the app start and the test always agree on the entry screen.

Today StartApp.start builds a MAIN/LAUNCHER intent scoped to BuildConfig.APPLICATION_ID. It resolves that intent through the application's PackageManager and takes activityInfo.name. It then builds that class with the intent passed in. AppStartTest repeats the same intent-and-resolve code only to assert that the name equals splash. Both already lean on LocalApi for serving data, so I'll put the lookup there as a static helper that returns the class name. Both callers then use it. Each test file can drop its now-unused imports: RuntimeEnvironment, plus Intent and ResolveInfo in AppStartTest. LocalApi gains the Intent and RuntimeEnvironment imports.

One small behaviour change: StartApp will no longer hand the launch intent to buildActivity. The splash screen probably doesn't read its starting intent, but that still needs a quick look. The helper can still throw a NullPointerException if nothing resolves. That is acceptable, because AppStartTest's assertion that the helper returns splash's name pins the manifest contract.